The string-concatenation helper used across red-packet, onebox and org-creation logging has a vague, numbered name, StringUtils2, that says nothing about its role. It should carry a clear app-level name everywhere it is used, so the logging call sites read plainly and new code can find it.

In this file, the catch blocks of the org-icon lookup and the date-formatting helper build their log messages with StringUtils2.concat over a small String array and pass the result to Logger4.log. Other callers use both concat and join, with either arrays or varargs. The helper's behaviour is fine. The trouble is the name: a numbered suffix does not tell a reader what the class is for. I am renaming the class rather than adding a wrapper with the better name, because a wrapper would leave two entry points for the same thing.

Every reference has to move together: each import of unnamed.StringUtils2 and each call site in the detail header, the send fragment, the festival pick activity, OneBoxView, the congratulations edit text and the restore-data listener. Probably further files need the same treatment, and a project-wide search for the old name should come back empty. Log tags and message text stay exactly as they are. There is no new behaviour to pin down, so the check is that the project compiles and the log output is unchanged.